Several view lookups in the navigation drawer adapter, and also in the country code list adapter, fetch their views using resource IDs from the image-cropping library's R class (com.yalantis.ucrop.R.id.icon and .text2) rather than the app's own. This ties our layouts to a third-party library's generated resources, which is confusing and could break if that library changes or is removed. These lookups should use the app's own IDs. While touching this code, clean up the awkward variable names so it reads clearly.

In NavDrawerAdapter, three view holders find their icon with com.yalantis.ucrop.R.id.icon: the regular item holder in its bindViews, the icon-only holder, and the sign-in row holder, which also sets its label to R.string.sign_in_button. They probably work only because merged resource IDs happen to line up. But nothing else in a nav drawer has anything to do with cropping images. These lookups were most likely auto-imported by the IDE. The fix is to use R.id.icon from our own R class, the same one already used for item_label and item_separator. Before relying on it, I still need to confirm that the inflated layouts really declare an icon ID, rather than only inheriting one through the library's resource merge. The same applies to text2 in CountryCodeAdapter, which I'm switching to R.id.text2 at the same time.

There are two small renames alongside. isOutsideMultiMultiStoreContext has a doubled "Multi" and becomes isOutsideMultiStoreContext. It is still computed as !regionSelected and passed in the same position to menuProvider.buildSections. In CountryCodeAdapter, t1, t2 and ce become nameView, dialCodeView and country. No behaviour should change. A quick check should confirm that drawer rows still show their icons, the sign-in row shows its label and icon, and the country list still shows the flag, name and "+" dial code.